When the picked picture's file no longer exists, posting a photo crashes the app. It should instead show an empty preview and still let the user post their message, for example to Facebook alone. After that post it should return to the main screen as usual.

If the picked file is gone, decoding it yields nothing. The preview task's onPostExecute then dereferences a null UserImage and crashes. The Facebook path calls bitmapToSend.recycle() unconditionally, which also throws when there is no bitmap. The fix is to guard both spots: return early when userImage is null so the preview stays blank, and recycle only a non-null bitmap. I'm not refusing to post when the picture is missing, because the desired behaviour is that the post still goes through.

A second problem sits in photoPosted. It counts down mLatch before it records mAnyPostFailed and queues the error toast, so a waiter could wake before the failure is recorded. I'll move countDown to the end. The test should turn off invalid image data in ShadowBitmapFactory and pick a missing file. It should then check that the preview has no drawable, post to Facebook only, confirm the app returns to the main activity, and confirm there are no crashes.